The language picker screen is the one screen that still extends the plain Android Activity, so it skips whatever common setup and behaviour the app's shared base activity gives every other screen. It should behave like the rest of the app, with the same base-screen handling.

LanguageActivity extends android.app.Activity directly and implements AdapterView.OnItemClickListener. Its job is to mark a chosen row and, when OK is pressed, apply the locale and restart into InitActivity. Other screens, such as the web view screen and the playback search, extend BaseActivity in module.base. That class probably adds shared setup like presenter attachment and a common context field, which this screen misses.

The fix is to change the superclass to BaseActivity and swap the android.app.Activity import for the BaseActivity one. The OnItemClickListener interface stays. I still need to check that BaseActivity declares no abstract methods that LanguageActivity would have to implement now, and that none of its lifecycle overrides clash with this screen's own onCreate or configuration handling. Locale changes and the restart path need the closest look. A test should start LanguageActivity, pick a language, press OK and confirm it still applies the locale and launches InitActivity.